The post screen loses or mixes up what the user enters. After picking photos from the album, the post may still carry the old image names instead of the new selection. In the advanced (one caption per image) type, every grid refresh wipes the title and the captions already typed under the images. Typing in one caption can also show up under a different image after scrolling. When the server rejects a post, the progress dialog stays up and the post button stays disabled, so the user cannot retry. All of this needs fixing so that entered text survives and a failed post can be sent again.

There are four separate faults here. First, the album result. In onActivityResult's case 1001, the selection is kept when both CINAPP.getInstance().getPics() and getRimgs() are non-empty, but only adapter.update() runs. The activity's own rimgs field is never refreshed, so the post probably goes out with whatever image names the field held before. The fix is to copy getRimgs() into rimgs in that same branch, before updating the grid. The single & stays as it is.

Second, the handler's message 1 in the advanced type (postType == 2). When Bimp.tempSelectBitmap has images, it clears advlist and rebuilds one row per image. The body text goes to the first row. Every other row gets an empty string, so captions the user typed are lost whenever the grid refreshes. After that, posttitle.setText("") runs, and it runs even when there are no images. That wipes the title, which has nothing to do with the rows. I want to copy advlist before clearing it and let each rebuilt row take the old row's text at the same index. If the index is at or past the old size, the row starts empty. The first-row placement of the body text stays as it is. Once the body has been moved into a row, I clear postcontent rather than posttitle, so the next rebuild does not place the body a second time. I only do that inside the branch that actually rebuilt. An empty selection leaves both fields alone.

One edge case: rows are matched by position, not by image path. If an image is removed from the middle of the selection, later captions shift up by one. Keying by path would be more precise. But the list is positional everywhere else and paths can repeat, so index matching is the smaller and predictable step. A test should remove the last image and confirm the remaining captions stay put.

Third, the advanced adapter's getView. Right now every bind calls addTextChangedListener, and each watcher captures that bind's map. Recycled rows pile up watchers. The later setText fires all of them, so typed or restored text gets written into maps of rows the view showed earlier. That is the cross-talk between captions. I could remove the old watcher before adding a new one, but I would have to keep a reference to it. It is simpler to attach one watcher when the view is inflated and have it write into a map stored on the AdvHolder. Each bind then points holder.map at the current row before calling setText. The setText still triggers the watcher, but it now writes the same text back into the same row, which is harmless. The touch and focus listener stays as it is.

Fourth, the upload error path. When the response is not a success, only the message is shown. customDialog stays open and btn_post stays disabled, presumably because the submit path disabled it. I dismiss the dialog and re-enable the button there so the user can retry.

Tests should cover these points. Album selection should change the image names that are sent. Refreshing the advanced grid should keep the title and the existing captions. The body text should land only on the first row and leave the body field empty. Typing in one row and scrolling should never change another row's caption. A server error should leave the button usable with no dialog showing.